Several private names in the feed ad runtime say something other than what the code does. The in-flight counter is called a preload counter, but it counts every ad request: registrations, preloads and the refill after an ad is handed out. The "overlay translation" method moves the active slot's container, not the overlay. The "React application context" helper returns the overlay's Context. The activity holder helper is simply called context(). These names should describe what the code does, without changing behaviour, so that anyone reasoning about request throttling or drag handling is not misled.

The counter `preloadInFlight` goes up right before every `atn.makeAdRequest()` call. That happens in `requestAd` and in the refill at the end of `onLoaded`. It goes down, never below 0, both in `onLoaded` and in the failure callback posted to main. `requestAd` can run for a registration, with `preload` false, and for a preload, and the refill in `onLoaded` is neither of those. So the counter really measures outstanding requests across all placements, and the preload name suggests that only preloads are limited. I want to call it `requestsInFlight` and change every read and write: the reset in the teardown path, the registration gate, the early return in `preloadOnMain`, the preload guard in `requestAd`, both decrements, and the refill guard.

The comment next to the increment also needs fixing. It says callers request only while the counter is below 1. But `requestAd` itself checks the limit only when `preload` is true and the slot has no `nativeAd`. A non-preload call is limited only by whatever its caller checks first. The registration branch I can see does check that the counter is below 1. I still need to look at the rest of the registration path to confirm that a new slot's registration is the caller that can go ahead regardless. I will write the comment to say that, not leave a claim that the code does not enforce.

The other three renames have the same cause. `applyOverlayTranslation` looks up `slots.get(activeSlotId)` and sets the translation on that slot's container. `applyActiveSlotTranslation` says that, and both the direct call and the `runOnMain` call in the drag handler change with it. `getReactApplicationContextSafe` returns `overlay.getContext()` or null and never touches the React context. It becomes `overlayContext()`, which also fits the existing comment in `isWeakNet` about falling back from the WebView to the overlay. `context()` builds a `ContextActivityHolder` from the React context's current activity. A bare `context()` is easy to confuse with an Android `Context`, so `currentActivityHolder()` is clearer, and the call in `requestAd` changes to match.

I could leave the names and only add comments, but a comment next to the declaration does not help at the call sites, where the misleading name is what people actually read. I could also rename only the counter. But the other names mislead the same way, and all four sit in one class with private visibility, so doing them together costs little and leaves nothing half cleaned up. None of the renamed members is exposed through `@JavascriptInterface`; `isWeakNet` keeps its name and only its argument changes.

Since everything is private, no other code can call these names, but reflection can. The test fixture resets runtime state by field name and currently lists `"preloadInFlight"` with value 0. If it is not updated, the lookup fails at setup rather than at compile time. So the fixture's list has to use `"requestsInFlight"`. I should also search the test sources for the old method names in case something reaches them by reflection.

Behaviour has to stay exactly the same, so the tests that matter are the ones already exercising throttling. Registering a new slot with nothing in flight issues one request. A preload while one request is outstanding is skipped. A failure brings the counter back to zero and clears `loading` on every slot sharing the placement. `onLoaded` decrements the counter and then refills only when it is below 1. A drag still translates the active slot's container. If those pass against the renamed field after the fixture reset, the refactor held.